The settings fragment's listeners reach the host activity through an unclear field, `owner.D`. The drawer-layout toggle should read and flip the stored drawer setting, then re-apply the current theme, through the fragment's normal host-activity accessor. This keeps it consistent with the rest of the settings screen.

CacheToggleListener reads the drawer setting with LicensePrefs.getDrawerSetting. It stores 1 when the value is 0 and 0 otherwise. Then it calls ThemeUtils.setAppTheme with ThemeUtils.getCurrentTheme so the change takes effect. It gets its context from `owner.D`, a field whose meaning is unclear. The SettingsFragment is switching to onStart, onActivityCreated, getActivity(), getView() and getResources(). AppThemeOptionListener moves to getActivity() as well. So this listener should follow, or it probably stops lining up with the fragment.

I keep the toggle logic exactly as it is and only swap `owner.D` for `owner.getActivity()` in all five places. setAppTheme takes an Activity and calls recreate(), so the argument must be the real host activity; getActivity() provides that. One edge case is a click while the fragment is detached, when getActivity() would be null. Clicks come from a checkbox on the fragment's own view, so that is probably not reachable. A test should confirm that one click flips 0 to 1 and a second click flips it back to 0, with the theme value unchanged.